MacAddresses has no way to be run on its own. A user or support person who wants to see this machine's hardware addresses, with their interface names, has no simple command for it. Running the class directly should list them, and if that fails it should say so and report why.

Right now `collectAddresses(boolean verbose)` can log each interface's address when `verbose` is true. Nothing calls it at all, and that is why it carries `@SuppressWarnings("unused")`. I want a command-line entry point in MacAddresses, like the `main` that LicensePrinter has and the one MachineId is getting. It logs a heading through HeadwayLogger, calls `collectAddresses(true)` so that the existing verbose logging does the listing, and then logs a closing line. Once the method has a caller, the suppression annotation can go.

`collectAddresses` declares reflective exceptions, so I catch Exception broadly. On failure I log a hint that the JRE should be version 1.6 or later, then log the stack trace. I don't rethrow. The tool is diagnostic, and a readable message is more use than an uncaught failure. The new test covers `getMacAddresses` against `NetworkInterface`. It doesn't cover this `main`.